The search-assist observer that encrypts a pending query and loads suggestions is written against unreadable single-letter types and methods. The same goes for its sibling observers. It should read like ordinary AndroidX lifecycle code so maintainers can follow and change it without guessing what each call means.

Right now QueryResultObserver implements an interface named `s` and overrides a method `a`. It is handed the public key and asks PublicKeyManager to encrypt the query captured at construction. If that returns non-null, it loads suggestions through a static helper, `SearchAssistFragment.searchViewModelOf`. None of those names say what they are. Since SearchTextWatcher passes this observer to `publicKeyLiveData`, `s` is probably the AndroidX lifecycle `Observer` and `a` its `onChanged`. I switch the import and the override together. If I change only one, the class no longer satisfies the interface.

The sibling observers need the same treatment, since they share the same interface: SearchResultsObserver, SearchErrorObserver and SearchAssistTextHandler. SearchTextWatcher should call `observe` with `getViewLifecycleOwner()`. For the view model, I call the fragment's `getSearchAssistViewModel()` directly instead of the static accessor. I still need to check that SearchAssistFragment exposes it and that the other callers of the old helper are updated. Behaviour should not change. A test should pin down that a null encryption result loads nothing, and that the query used is the one captured at construction, not the current text.